The colour-validating text watcher on the numeric limit fields (distance and height limits, return-to-home altitude) is used as an extension on the input layout. It should become a plain helper that takes the layout as an explicit argument, with every fragment calling it the same way and validation behaving exactly as before.

Right now the distance and height fields in LimitsFragment call addColorTextWatcherForLong on binding.distanceLimitLayout and binding.heightLimitLayout as an extension receiver. They pass the edit text, the range minimum and maximum in displayed units, and further arguments. The comments describe the intended behaviour. Bounds are in the chosen units, and the typed value is converted back to default units and rounded to Int, so 1640 ft returns as 500. The flag stays false while input is out of range. SafetyParamsFragment uses the same pattern for rthAltitudeLayout. Once the helper's signature changes to take the layout first, each call site has to move the layout from the receiver position into the argument list. The order of the remaining arguments stays the same.

I am keeping the rest of each call as it is, so the conversion and rounding logic is not touched. The compiler should flag any other callers, and those probably include fragments I have not opened yet. A test should pin down that out-of-range input still colours the field and keeps the flag false. It should also check that a feet-based entry rounds back to the same stored metre value.